In the periodic animator, a task that comes due exactly on a pass can be skipped for much longer than the minimum delay. If a later task is visited after it, the animator sleeps until that later task instead. Every due task should fire within roughly the minimum delay.

In executeCallbacks, minimalWaiting starts at 0, and 0 also means "not set yet". A task whose activationTime equals now gives an interval of exactly 0. This probably happens when the task is due on this pass but is not fired in it. That 0 looks unset, so the next task in map iteration order overwrites it with its own, larger interval. The due task then waits for that later task's time instead of the minimum. Negative intervals don't hit this, because they pass the comparison honestly.

I could add a separate "found" flag, but a sentinel is simpler. I'll start at Long.MAX_VALUE when the map has tasks and compare with a plain less-than. An empty map keeps the old start value of 0, so the existing clamp to the minimum still decides the wait there. I also need to update the comment about overdue tasks. The test should force the order with hashCode, so the due task is visited first and the later one second. With a minimum of 100, the due task should fire within a short idle period.